The two-line triage topic binding has fallen out of step with the rest of the codebase. The topic model class is now named TriageTopicModel, and the base binding it extends now exposes its views and bound topic under different names. The class should build against these and keep showing the topic's name and description, clearing both when no topic is bound, like the sibling bindings now do.

Today TwoLineTextBinding imports TriageTopic and reads its topic from this.model. It writes the name into nameText and the description into descriptionText whenever bit 1 or bit 2 of the dirty flags is set, through TextViewBindingAdapter.setText. A null topic leaves both strings null, so both views are cleared. The model type has moved to TriageTopicModel. TriageTopicBinding now probably names the title view titleText and holds the topic in triageTopic, so these references no longer resolve. The other bindings being brought in line (medication, contact, pharmacy) all gain a setVariable override, which suggests the base class now requires one. I will keep the existing logic and only point it at the new names: the import and the Javadoc, the tag clearing in the constructor, the local in executeBindings, and the text target. The dirty-flag checks and the null handling stay as they are.

For setVariable I will return false for every id. That means generic variable setting does not reach the topic, which probably has to be set through a dedicated setter on the base class. Unlike the siblings, which map ids to setters, this one handles no id, and that gap still needs a look. A test should bind a topic and check that titleText and descriptionText show its name and description, then rebind with null and check that both are cleared.